The AVChat callback overrides in WebRtcClient use meaningless parameter names: s, b and i. That makes the handlers hard to read, especially onUserJoined, where the value becomes remoteAccountId. Give these parameters names that say what they carry, so maintainers can follow the room, user and frame callbacks without checking the SDK interface. Logging, control flow and return values must not change.

The anonymous listener in WebRtcClient overrides several SDK callbacks whose parameters are named s, b and i. In onFirstVideoFrameRendered and onUserJoined, the string is the remote party's account. onUserJoined logs it, returns early when checkRoomLeaved() is true, and otherwise assigns it to remoteAccountId before calling onIceConnected(). The comment there explains that renderer setup and control notifications match against that account, so naming the parameter "account" makes the assignment self-explanatory. onLiveEvent's int is an event code; it is never used, but "event" still documents it. onVideoFrameFilter's boolean is also unused in the parts I touch. "maybeDualInput" is my best reading of its meaning, and I should check the SDK signature to confirm that.

This is a rename only. Java parameter names are not part of an override's signature, so the annotations and dispatch stay the same. Each new name has to replace every use inside its method: the log concatenations and the remoteAccountId assignment. The log strings, the checkRoomLeaved() guards and the return true in the frame filter stay exactly as they are. No other files need changes. No behavioural test is needed beyond the code still compiling. A quick check that "onUserJoined:" plus the account still logs and sets remoteAccountId would confirm the rename is consistent.